The response DTOs have nothing that models the reply to a transaction update. A caller that updates a transaction can't read back whether the update was allowed, the message, or which subject and transaction it applied to. Add a response type for this that deserializes cleanly from JSON.

ResponseDTOs currently has shapes like DeleteMultipleResponse but nothing for the update-transaction call. A matching request shape is being added alongside, carrying subjectKey, user, transactionId, actualQty and details. The reply needs to report whether the update was allowed, a message, the subjectKey and the transactionId. I'll follow the pattern DeleteMultipleResponse already uses: Lombok getters, setters, equality, toString, a package-level all-args constructor and a toBuilder builder. Jackson will deserialize through the builder via @JsonPOJOBuilder with an empty prefix. I'm choosing this over @Value for consistency with the neighbouring response, and also because callers may want to adjust a copy.

Unlike the request, no field gets a @JsonProperty rename. transactionId will therefore travel as "transactionId" in the response, not under the request's TX_ID name. I should check this against what the server actually emits. A test should round-trip a populated instance through ObjectMapper, assert equality, and confirm that allowed=false survives deserialization.